When a user takes two photos with the camera for a self-service request, the second shot overwrites the first. Both photo slots then end up holding the same picture. Each camera photo should stay its own image, so that every photo the user took gets uploaded.

Right now getTakePhotoTempFile builds its File from ChuliPhoto.getPhotopath(). It deletes the previous photo, creates the parent directory and hands that file to the camera. getPhotopath() returns one fixed path under external storage, and the selected photo keeps pointing at that path. So the next capture deletes or overwrites it. The fix in ChuliPhoto makes getPhotopath() move the camera's file into its own temp file and return that path when a shot comes back. Because that call now has a side effect of renaming and creating files, this method must not call it just to learn the camera target. I name the file directly instead: Environment.getExternalStorageDirectory() plus "warnimage.jpg". That name is probably what CAMERA_FILE holds, and I need to check this so the two stay in sync. The ChuliPhoto import goes and the Environment import comes in.

For edge cases, if the rename fails or the temp file cannot be created, getPhotopath() falls back to the shared path, so the old overwrite behaviour remains only in those cases. The test should take two photos into img1 and img2, with the camera writing different content each time. It should then check that both distinct images reach the upload, not two copies of the last one.